The boss-mode test gives the player three shields up front so the boss's arrival never brings up the shield offer that pauses play. If the shields run out, that offer freezes the run and the test hangs. The test should play on through the offer as a real player would, and still reach the level's end.

Today BossModeTest calls GameState.setAmmo(3) in its setup. The comment beside it says shields in stock mean the boss's arrival raises no shield offer to pause the game. The follow loop then steers toward the first enemy until the game leaves GameScreen or 120 seconds pass. That only holds while a shield is still left when the boss comes. If enemy fire spends them first, the offer pauses the level, nothing in the loop closes it, and the run probably times out. PlayLevelTest's wait for the closing story has the same gap. crash() already closes the offer inline through the BackClickListener.

I'll pull that logic out into a shared GameHarness.closeShieldOffer(). It does nothing unless the plane is alive, the scene is paused and the close button can be hit. Otherwise it taps close and waits until the scene is no longer paused. I'll call it on each pass of the boss loop and keep the three shields, so the test covers both paths. PlayLevelTest needs a waitUntil overload that runs a meanwhile action between polls. crash() will reuse the helper too. The test should pin down that the level still ends and the game leaves GameScreen within the limit.